The forecast report check on the home screen still relies on the old mock-exam data classes, the old statistics helper and the activity's old dialog helper. The rest of the home portal is moving to the shared mock-exam data model, the newer statistics entry point and the activity's context delegate for dialogs, so this check has to follow. The wanted outcome is unchanged behaviour on the new model. When a newer forecast report exists, the user still gets the popup for the latest report. The same tracking event is still recorded. No request is made when the cached version is current.

Right now this AsyncTask asks RunningJamLogic for the running jams, typed as RunningJams. It compares getForecastUserVersion() with the user version cached in ForecastLogic and returns early when they match. Otherwise it calls JamReportBriefApi with syncCall(null, false), keeps the returned list of MkdsReportBrief and saves it to the cache together with the label version. On success with a non-empty list it picks the brief with the highest id, fills a Bundle with jam_id, course_id and the subject, tracks "test_point_report_popup" through StatisticsUtils.trackEvent, and opens ForecastReportDialog through activity.dialogHelper. The sibling tasks and FunctionListActivity are moving to the gwy mkds types (RunningStatus, JamStatusInfo, Jam), so this class has to move too, or it falls out of step with what RunningJamLogic and the report API hand back.

The move is mostly a swap of types. MkdsReportBrief becomes BriefReport and RunningJams becomes RunningStatus. The forecast version is now read through getUserVersion(true); I still need to confirm that the true flag picks the forecast user version rather than some other one. The API call drops its second argument and becomes syncCall(null). Tracking goes through Statistics.getInstance().logEvent with the same event name and arguments. The dialog opens through activity.getContextDelegate().showDialog, which is the route the activity now offers. I keep the flow and the early return as they are and do not restructure the task, so this stays a mechanical migration.

BriefReport.getId() probably returns a long now. The comparison that finds the newest brief keeps working on that value. The jam_id argument is still read as an int by the dialog, though, so I cast it when putting it in the Bundle instead of changing the key's type, which would ripple into the dialog. The cast truncates ids beyond int range, and I should check whether jam ids can ever get that large. The empty-list guard and the early return when the versions are equal stay the same. A few other places also need a look: ForecastLogic.saveReports must accept a List<BriefReport>, JamReportBrief.getJamBriefReports must return that element type, and RunningStatus must still expose getLabelVersion().

A test should pin down four things. When the forecast version equals the cached one, no brief request is made and no dialog appears. When several briefs come back, the dialog receives the id, course id and subject of the one with the highest id. The "test_point_report_popup"/"show" event is logged exactly once per popup. The reports are saved with the brief's user version and the label version of the running status.